The more-video activity (the "/video/MoreVideoActivity" route) is hard to read. Its names say nothing. The filter popup is `window1`. The date-picker guard is `flag`. Loop variables are `s`, `i`, `view1` and `view2`. The channel list is `bean`, and one local is named after its helper, `stampToDate`. On top of that, `getCarType` builds an unused map, there are leftover imports, and some casts on `findViewById` results are redundant. I want this file cleaned up so its intent is clear to the next reader. Filtering, searching and the date-picker logic must behave exactly as they do now.

This activity hosts a tab layout of `MarketingToolMoreVideoFragment` pages and a filter popup with a start date, an end date and a car-series grid. Whenever the title search, the clear-on-empty watcher or the OK button fires, it pushes all four filter values to every fragment through `setCarXZ` and then calls `refreshFragment`. The logic is sound, but the names hide it. `window1` is the only popup, and `filterWindow` says what it is. `flag` is the field the comment describes as true from a date tap until the picker selects or is dismissed, so `datePickerOpen` turns that comment into the name itself.

The renames stay inside this class. Every use of `window1` and `flag` is in this file: the two date-field click handlers, the OK handler, the picker's select callback, the dismiss listener and the show call under `llRight`. I need to rename each of them, otherwise it won't compile. The editor callback's `i` becomes `actionId`, since that is what the IME passes. The grid's `i` becomes `position`. In `initTab`, `bean` becomes `channelList` and `alltablistbean` becomes `channel`. The loop variable `s` over fragments becomes `page`, and `homeFragment` becomes `fragment`. The comment saying fragmentList and the channel list share one index order has to follow the rename so it stays accurate.

Inside the grid-selection code, `view1` and `view2` become `row`, and the views are named after their ids, `ll_clue_top` and `tv_clue_top`, instead of the unrelated `lyt_bg` and `tv_loss_stat`. In the item-click handler and in the reset block, the clearing loop declares its own `row` and `ll_clue_top` inside the loop body. Then a second `row` is declared after the loop for the selected item. That is legal Java because the loop's scope has ended, and it matches how the old code reused `lyt_bg` twice. I could have introduced a helper to toggle a row's selection, since the same four lines appear four times. That would change structure rather than names, though, and I'd rather keep this pass behaviour-neutral and easy to review.

The explicit `(TextView)` and `(LinearLayout)` casts on `findViewById` results can go, because the generic signature infers the type. The other lookups in `initView` already rely on that. The `HashMap` in `getCarType` is never read, as its own comment admits. Removing it makes the `HashMap` and `Map` imports unused, so those go too. The local `stampToDate` in the OK handler shadows the name of the helper it calls, so `curTime` is clearer. The `timeCompare` call with "yyyy-MM-dd" and the check against 2 stay as they are.

I'm deliberately leaving the odd patterns alone. `datePickerOpen` is still set to true after the `if` even when a picker was already open. `carId` keeps its old value when nothing is selected. The editor listener keeps its current return behaviour. Fields such as `start_time`, `tv_end_time`, `jylxType` and `stringList` keep their names; they may be referenced in the parts of the file I'm not touching, so renaming them is a separate job.

There is no new behaviour to test. The check is that the project compiles and that the existing flows still work the same way. Opening a date picker should block a second one and make the popup untouchable until dismissal. OK should reject a start date later than today and refresh every tab with all four values. Clearing the search box should refresh with an empty title. Tapping a grid cell should leave exactly one cell selected.